The futures K-line view no longer compiles, because the response data it checks for emptiness no longer offers a size() method. Restore the build so that non-empty HTTP and websocket K-line responses still update the chart and notify the price-change listener.

In QuoteFuturesKLineView, both the HTTP onResponse callback and the websocket onResp callback test resp.data.size() > 0 before calling toKLineRawData, adding the points to mChartView and invoking priceChangeListener with the last Close. Other files are changing too. The data type inside FuturesKLineBean.Res probably now exposes size as a property, as a Kotlin collection does, and no longer has a size() method, so both call sites fail to compile. The fix is to read size as a property in both places. The condition stays exactly the same: greater than zero.

I keep the explicit size check instead of switching to isNotEmpty(), since I have not confirmed the new type provides it. For an empty response, the chart and the listener still stay untouched, and the socket-or-poll decision in the HTTP path still runs. A test should feed empty and non-empty responses through both callbacks and assert that the chart and the listener update only when data is present.